The pickup screen's confirmation-pin tooltip calls BubbleShowCase methods by single-letter names such as G, e, c, F, E, C and q. Nobody can tell what these calls do, and they break whenever the library's internals change. They should use the library's real, descriptive API. The tooltip's text, colors, target and dismissal should stay exactly as they are.

Right now DriverOnPickupView builds its confirmation-pin bubble by chaining BubbleShowCaseBuilder calls named G, e, c, F, E and C. It also dismisses the bubble in onViewRemoved with q(). Going by the arguments, these set the title, the description, a black background, white text and the target view, then show the bubble. The call that closes it in onViewRemoved is probably dismiss(). Names this opaque can't be reviewed, and they tie the code to symbols that aren't the library's public surface. So I map each one to its descriptive counterpart: title, description, backgroundColor, textColor, targetView, show and dismiss.

I keep the string literals, the colors, the binding.confirmationPin target and the surrounding try/catch logging unchanged. The same renaming is needed in the other showcase users, SchedulePickerView, PlacePickerView and VariantView. Those also need RxTextView.textChanges, AlarmManagerCompat.setExactAndAllowWhileIdle and remoteConfig.getLong. Other files probably need it too. A compile check is the main test. Beyond that, a check should confirm that the bubble appears on the pin and is dismissed when a child view is removed.